Several callers no longer match the current shape of the shared user and chat-user helpers. They read the signed-in user id as a property and set the chat-user group flags under names the bean does not expose. This breaks the build and is inconsistent with code that already uses the is-prefixed flags. The callers should compile against the current API, with their behaviour unchanged.

Today ChatTalkPresenter filters the fetched user list by comparing each userId with DataTools.id, so the signed-in user is left out. When it builds the residential and community chat users, it sets group = 1, groupMsg = 0 and community = true before saving them through SQLUserBox.putChatUser. Elsewhere the code already reads userInfo.isGroup and sets it.isCommunity. The bean's accessors are evidently the is-prefixed ones, and DataTools now exposes the id through getId(). The fix is to change the call sites to match the API, not to add aliases on the bean or a property on DataTools. Aliases would leave two names for the same flag.

The same renames apply in the forward presenter, HomeMainPresenter, the MQTT subscribe topic, SponsorRecAdapter, ImageUpdate and SponsorActivity. HomeMainPresenter also reads from CommunityTools through getCommunity() and getResidential(). SponsorActivity sets the adapter header through the headerData property. The values must stay the same: 1, 0 and true, and the group type still falls back to 1. A test should check that the signed-in user's entry is removed from the list. It should also check that a saved community chat user has isGroup 1, isGroupMsg 0 and isCommunity true.